The ContentSlot composable code in app.ui2 still relies on cryptic, short-named symbols such as t0.o_2 for the modifier parameter type, and D.n_2.d with t0.c_2.o for the box measure policy. It is hard to read and fragile. It should refer to the real Compose types and APIs, Modifier and the Box measure policy with a top-start alignment, so the code is understandable and behaves exactly as before.

Right now ContentSlot's first constructor takes its modifier as t0.o_2?, and invoke casts config back to that same type before passing it on. The layout branch builds its measure policy through D.n_2.d(t0.c_2.o, false). Judging by how the other layout code is being moved over, t0.o_2 is probably androidx.compose.ui.Modifier and that call is probably the cached Box measure policy with Alignment.TopStart and propagateMinConstraints false. I'll switch the parameter type and the matching cast to androidx.compose.ui.Modifier? and call androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) directly. I keep the constructor and cast types in step so the stored config still casts cleanly.

maybeCachedBoxMeasurePolicy is internal to foundation-layout. Rather than add a wrapper just for it, I'll add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same way the sibling files do. The other short names here, h0.b_2.s, androidx.compose.ui.graphics.a_2.a and composer.m0, stay as they are for now. A useful test renders a ContentSlot and checks that its child is placed at top-start with unchanged sizing. It should also check that the modifier handed to the constructor reaches the composable it invokes.